The login screen has no Robolectric coverage. Nothing checks that the right password opens the main screen and saves the user, that a wrong password shows the server's message, that an unconfirmed account is sent to the code screen with its phone, or that skipping enters the app as a guest. I want tests for these flows, run against the stub shop server. They need a few shared helpers so that later screen tests can create accounts, log a user in and follow navigation. The forms' fields have no ids, so the helpers must find them another way.

TestSupport already starts the stub server, clears preferences and offers an await that pumps the main looper until a condition holds. That is enough to fire a request and wait on it. It has nothing for following navigation, though, and nothing for finding views or preparing accounts. The login form's fields have no ids, so findViewById cannot reach them. Each login outcome ends in either a started activity or a toast. A test therefore needs to wait until shadowOf(activity).getNextStartedActivity() returns something and then inspect that intent. I'll add awaitStarted, which builds on await and keeps the intent in a one-element array. I'll also add viewWithText, which walks the view tree and returns the first TextView whose text or hint equals a string resource. Matching on the hint matters, because empty EditTexts only carry a hint. I compare with contentEquals and String.valueOf so that a null hint or a styled CharSequence doesn't throw.

The alternative is to add ids to the layouts. That means touching production XML just for tests, and every form in the app would need it. Searching by visible string is more reusable, and it also checks the labels a user actually sees.

The unconfirmed-account case needs its own user, so the seeded one isn't mutated across tests. addUser appends a JsonObject to server().store().users with password "123456" and an id derived from the list size, so ids don't collide. Later screens will need an already logged-in user. For that, saveLogin copies the account and adds a jwt from store().newJwt. It then stores it through UserPreferenceHelper.saveUserDetails via Gson into UserItem, the way a real login would. The new LoginTest should pin down four things: the MainActivity target and the saved id and password; the "Wrong password" toast with nothing saved; ENTER_CODE_SCREEN with the phone in the bundle extra; and skip opening MainActivity as a guest.